The hand-written navigation action classes, such as the one from movie details to the cinema hall, no longer compile against the navigation library the project builds with. They need to build again, with the same action IDs and argument bundles, so screen-to-screen navigation keeps working.

Each action class, like MovieDetailsToCinemaHallAction, implements NavDirections by overriding `arguments` and `actionId` as Kotlin properties with custom getters. That only works if NavDirections declares them as Kotlin properties. The library version in use probably declares `getArguments()` and `getActionId()` as plain Java interface methods. Kotlin won't let a property override a Java method, so the compiler reports that these members override nothing and that the interface members are unimplemented. The fix is to override them as functions with exactly those names. Moving to a library release that declares properties is the other option, but it drags in a wider dependency change, and other build files probably need a look either way.

The bodies stay as they are. The bundle still stores the screen position under the short keys "x" and "y" rather than the property names. The Parcelable-then-Serializable branching and the R.id action targets are unchanged. The same edit applies to the Cylerix, movies-list and payment-dialog actions. Kotlin callers that read `.arguments` or `.actionId` should still work through synthetic property access, but that needs checking. A test should pin down that each action returns its expected action ID, that the bundle carries the right keys, including "x" and "y" for the cinema-hall action, and that `equals` still compares the same fields.